When the system settings popup is closed with the device back key instead of the 返回 button, the changes made in it, such as the snap adjustment, are probably not applied. Opening system settings again from the menu may then show nothing. Back should behave like 返回: the popup closes, the chosen values are kept, and the menu can open the dialog again.

In SystemSetting, the PopupWindow is made focusable, so it takes key events. A back press makes the window dismiss itself. It never goes through HideSetDlg, which is the path 返回 uses. HideSetDlg dismisses m_pop and sets it to null, and it probably also commits the values from the controls. After back, m_pop still points at a dead popup. The show path probably skips creating a new one, and the settings are lost. I could turn focus off, but then the popup would stop taking keys. I could also catch back in the content view. The simpler fix is an OnDismissListener that calls HideSetDlg, so every dismissal ends in the same place. One risk is recursion: HideSetDlg calls dismiss, which would fire the listener again. So HideSetDlg must clear the listener before dismissing, and the 返回 path stays as it is today.

The test opens system settings and sets the syset_snap_adjust SeekBar to 30. It then sends back down and up to the popup's root view, which is where the key goes in the focused window. It checks three things: the latest popup is no longer showing, MdrawLib.mdrawGetDefaultLong(24) returns 30, and opening menu_system_set again shows a popup.